The Mine page no longer builds against the profile model: `onUserInfoSuccess` still reads `PersonalBean` through Java-style getter calls, but the model now exposes plain properties. Separately, the tab listener's `onTabSelected` looks up the title view by an id that probably doesn't match the custom tab layout. Selecting a tab then fails instead of enlarging the title.

The page should compile again and fill in the header exactly as before: name, signature, address, avatar, background, counters and certification status. Selecting a tab should enlarge its title to 16 and update the position used by the filter.

`onUserInfoSuccess` fills the header of the Mine page from a `PersonalBean`. It first splits `latlng` on the first comma into `lat` and `lng`. Then it sets the name, signature, address, avatar, background and the four counters. Last, it works out the certification state from `store_status` and `daren_status`. Every read goes through a call like `bean.getLatlng()` or `bean.getStore_status()`. The model now declares these as properties, probably in Kotlin, and Kotlin code can't call a Kotlin property's getter by its Java name. So this method stops compiling even though nothing in its logic is wrong.

The fix is to read the same fields as properties: `bean.latlng`, `bean.nickname`, `bean.store_status`, `bean.daren_type` and so on. I could add Java-style getter functions back onto the model. That would keep two ways to read the same field, and the other screens being written against the model already use property access, such as `item.memberinfo?.avatar` and `item.nickname` in the message adapters. I'd rather this fragment match them.

The branch structure stays exactly as it is. Both statuses equal to "-1" still means "暂未认证>" with `apply_status` "2". Otherwise a store status above -1 wins and maps 4, 5, 6 to "3", "4", "1". Failing that, the daren status maps 0, 1, 2 to "3", "1", "4". The `!!` on `store_status` and `daren_status` before `toInt()` stays. A non-numeric status still throws, and so does a `latlng` with no comma. This change only swaps how fields are read and deliberately doesn't touch that behaviour. One thing to check: if `store_type` or `daren_type` is nullable, concatenating it still produces the same text as before, because `String?.plus` behaves like the old getter result did. The counters need the same check. `focused_count` and `collect_count` are assigned straight to `text`, and `zan` and `browse` are prefixed with "", so their property types have to stay compatible with that.

The second problem is in the tab listener. `onTabSelected` finds `R.id.line` and then the title `TextView` inside `tab.customView`. It uses `R.id.tv_title`, and the custom tab view probably names that view `text`. The lookup returns null, and the cast `as TextView` fails before `setTextSize(16f)` or the `pos = tab.position` update ever run. That means the filter in `initView` would also see a stale position. I'll switch the lookup to `R.id.text`. I still need to check the custom tab layout and `setUpTabBadge`, and any unselected handler in the same fragment, so they all refer to the same id.

Other places probably need the same treatment. Any other Kotlin code in the project that reads `PersonalBean` through getter calls will break the same way and needs converting. The store case that the latlng comment mentions likely does the same split. It should be checked against the shop profile model, which is still Java with real getters, so calls there remain valid either way.

For tests, I'd feed `onUserInfoSuccess` beans covering each status combination: both "-1", store 4, 5 and 6, and store "-1" with daren 0, 1 and 2. For each, I'd assert `apply_status`, `isStore`, the certification text, and whether `lin_merchant` becomes visible. A bean with a `latlng` like "30.1,120.2" should give `lat` "30.1" and `lng` "120.2". A UI test should select a tab and confirm the title's size becomes 16 and that `pos` equals the selected position.